The list and teaser view holders look up their child views through a separate view-ID holder, `AppIds.ViewIds`, and not through the IDs the build generates from the layouts. That adds a layer that has to be kept in step with the layout files by hand, and it leaves two ways of referring to the same view across the widget code. Some classes, such as the guided recipe monitoring view, already import the generated `R` class for their layouts. The inventory list item holder and its sibling holders should resolve their views straight from the layout resource IDs. The binding behaviour should stay exactly as it is.

Today `InventoryListItemViewHolder.bind` looks up its title, description, icon, half-circle, progress view and context-menu views through `AppIds.ViewIds.inventoryListControlItem*`. It then sets the title unconditionally and toggles visibility and content for each other view based on the matching model field. The ID names in `ViewIds` match the layout IDs one to one, for example `inventoryListControlItemTitle`. So the indirection adds nothing except a second place where an ID can drift out of step with the layout. The other holders follow the same pattern: the appliance list item, carousel teaser, story teaser and playlist list control item. `GuidedRecipeMonitoringView` is odd, because it already imports `com.telvivel.homeconnect.android.release.na.R` for its layout but still goes through `AppIds` for its child IDs.

I'll switch each lookup to `R.id.<same name>` and import `com.telvivel.homeconnect.android.release.na.R`, dropping the `AppIds` import. A different alias or a wrapper around `R.id` would keep the very indirection I want gone. Reusing the generated IDs means the compiler checks that each ID exists in some layout. I keep the names identical, so I don't have to rename anything in the XML. The one thing to confirm is that each ID really is declared in this module's layouts with exactly that spelling. That includes the snake_case carousel and guided-monitoring ones, such as `widget_carousel_item_title`.

The binding logic itself stays untouched: null checks, visibility toggles, the RUNNING/PAUSED progress condition and click wiring. Only the ID source changes. One edge case is whether `AppIds.ViewIds` values were plain aliases of `R.id`, or whether anything assigned IDs programmatically. If views were created in code with those IDs, a lookup through `R.id` would return null. That probably isn't the case for inflated item layouts, but I should check how the holders' views are created. Other code that still references `AppIds.ViewIds` needs a search too. Whether `AppIds` can be deleted afterwards depends on what remains.

For tests, I'd inflate each item layout, bind a model with every optional field set and another with every field null, and assert that every view is found and that its visibility matches. That pins down that the new IDs resolve to the intended views. A recycled-holder case is also worth covering: bind a full item, then a sparse one, and check that nothing stale shows.